The leasing module now has a new activity plan screen whose layout uses data binding. The mapper does not yet recognise that layout, so inflating it cannot produce a binding and fails at runtime. It should be mapped like the other leasing layouts.

Today the mapper looks up a localized layout id, takes the view's tag, and uses a switch to build the right BindingImpl. When no case matches a layout, no binding comes back from this path. A binding-enabled activity plan layout has been added to the leasing module, so it needs its own case. That case checks for the tag "layout/leasing_activity_plan_0" and returns a LeasingActivityPlanBindingImpl. Any other tag throws an IllegalArgumentException that names the layout and the tag it received, the same way the existing cases do.

The LAYOUT_LEASINGACTIVITYPLAN constant probably also needs an entry in the internal id lookup table, and the count of layouts there needs updating. The binding class and the tag-to-id mapping have to exist too. This mapper is normally generated, so rerunning the data-binding build is probably the cleaner route than editing by hand. A test should inflate the layout and check that the binding comes back as the right type. It should also check that a wrong tag throws.